The animation listeners check their incoming animator with an opaque helper, ib.i_2.f, as do the navigation callbacks and utility classes. Nobody reading the code can tell from that name what the call does. These null-parameter guards should go through the standard Kotlin runtime null check, named for what it does, so the intent reads at a glance. The rest of the codebase should follow the same convention.

In IconAnimatorListener, all four callbacks (onAnimationCancel, onAnimationEnd, onAnimationRepeat, onAnimationStart) open by passing the Animator and the name "animator" to ib.i_2.f. Going by the argument shape and where it sits, it is probably a not-null parameter check. The same call guards RotationAnimatorListener, the back handlers, the popUpTo builders, the click listeners and a couple of utility methods. The name gives no hint of what it does. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter at every site, with the same argument and name string, so any failure message stays the same.

I could add a readable wrapper around ib.i_2, but that keeps the opaque helper in play. Calling Intrinsics directly is the plainer fix. Before swapping, I need to confirm that ib.i_2.f really behaves like checkNotNullParameter, so the error type and message stay equivalent. This file needs the Intrinsics import. Files that imported ib.i_2 switch that import over. The other helpers in the ib package, such as j_2, stay as they are. The callback logic itself doesn't change, including the connect/disconnect work at animation end. A useful test passes null to each listener method and expects the same exception naming "animator".